The "prefsortby" preferences file is opened in several places with a bare literal 0 as the mode, which hides what the mode means. The call sites that share this file should state the private mode explicitly so readers can see it at a glance.

In DrawerActivity, the nav_grid and nav_list items write "viewby" into the "prefsortby" file through getSharedPreferences with mode 0 and then call recreate(). MainAlbumActivity and ViewFiles open the same file, also with a bare 0. The value 0 is MODE_PRIVATE, so nothing is broken. The issue is readability: a magic number at three call sites that share one file makes it unclear whether they agree on the mode.

I will replace each literal with Context.MODE_PRIVATE. That needs an android.content.Context import in DrawerActivity and MainAlbumActivity. ViewFiles should be checked for that import too. The constant has the same value as the literal, so the stored "viewby" key, its values, the grid/list selection and the redraw after recreate() stay the same. No new test is needed beyond confirming that toggling grid and list still switches both tabs. Any other place that opens "prefsortby" with 0 is probably worth a look as well.